The statistics sync copies freshly fetched media, likers and comments from the temporary tables into the main ones, scoped to the account being synced. That scoping works by pasting the account id straight into the SQL text. The statements are fragile as a result, because their correctness depends on how the id happens to print and be parsed. The copy-and-replace step should pass the account id as a proper value, so each account's rows are cleared and refilled reliably and no other account's data is touched. Results must stay exactly the same.

Right now the service's private execSQL takes a list of statements and runs each through getWritableDatabase().execSQL with no arguments. Three places call it. One clears tempMediaListEntry, tempLikersEntry and tempCommentsEntry before syncing. After MediaSync, another runs a DELETE and an INSERT OR REPLACE … SELECT for mediaListEntry. After MediaLikerCommentSync, the last does the same for likersEntry and commentsEntry. Every owner-scoped statement ends in "WHERE owener_id=" with ownerId concatenated on, unquoted.

This is a problem because the filter relies on ownerId being something SQLite reads as a bare literal. If the id is held as a string, or its printed form is not a clean numeric literal, the statement either fails to parse or compares against the wrong thing. The delete-then-copy for one account should never depend on how the id is formatted. Binding the id as a parameter means SQLite gets the value itself, and the column's affinity handles the comparison. I'd still check how owener_id is declared and what type ownerId is, to be sure the bound value matches the stored rows.

I'll keep the helper's shape and add a leading Object[] bindArgs that is applied to every statement in the call. I'm not writing one helper per query, and I'm not going through the content provider. The direct-write design and the later content-URI notifications rely on the raw helper, so they stay as they are. Sharing one argument array across a group only works if every statement in that group uses the same placeholders. That holds here: each owner-scoped DELETE and INSERT … SELECT has exactly one "?" for ownerId. The temp-table clearing statements have no placeholders, so that call passes an empty array rather than null. As I understand it, SQLiteDatabase.execSQL(String, Object[]) rejects a null argument array. Because Java requires a varargs parameter to come last, the array goes first and the varargs of queries stay last.

Edge cases to keep in mind. A future caller that mixes a placeholder-free statement with parameterised ones in the same call would break on the argument count, so the grouping needs to stay consistent. The INSERT … SELECT copies owener_id from the temp row itself, so only the WHERE clause needs the bound value. The helper still opens and closes its own InstaPlusDbHelper per call and runs the statements in order, so the delete-before-insert ordering within each group is kept. Nothing else in the file calls execSQL as far as I know, but I'll search before changing the signature.

A test should sync two accounts' data into the tables. It should then run the copy step for one owner and check two things: that owner's media, likers and comments rows are replaced by the temp contents, and the other owner's rows stay unchanged. The temp tables should also end up cleared at the start of the next run, with row counts identical to what the concatenated version produced.